The Volley interceptor callback in VolleyInitItem names its local list `whilelist`, a misspelling of "white list". The name doesn't match `getWhiteList()`, and it makes the code harder to read and search. It should be renamed consistently without changing how requests are intercepted.

Inside `isRequestOnIntercept`, the list returned by `NetworkMonitor.getInstance().getWhiteList()` is stored in a local named `whilelist`. The explanatory comment above it uses the same misspelling. When monitoring is disabled, the method returns false. When it is enabled, a "remotecfg" tag gets its URL logged and returns false if the URL contains "appUpgrade". Otherwise the method returns true only for a non-null tag found in the list. The only problem is the name. I'll rename the local to `whiteList` in camel case to match the getter, and fix the comment.

This is purely a rename, and the control flow stays as it is. I'm doing the same kind of readability cleanup in other init items, for example giving callback parameters like `s, s1` meaningful names. A test should confirm the behaviour is unchanged: false when monitoring is off, false for a null tag, false for "remotecfg" with an appUpgrade URL, and true for a listed tag.